When a voice search arrives through the service's bound interface with a channel number that maps to no video, the "无效频道号" toast should reliably appear. Today that call can come in on a non-main thread, so the toast may fail or the call may crash instead of telling the user the channel is invalid.

In VoiceService, the branch that parses a "channel_id" and finds an empty vid calls Toast.makeText(...).show() right away. That code probably runs inside the ILive binder stub's putSearchJson, and binder calls are dispatched on a binder pool thread, not the main thread. Toast needs a Looper on the calling thread, so from a binder thread it likely throws or never shows. The valid branch, Control.go2Live, starts an activity, and that works from any thread, so only the toast needs to move.

I'll post the toast to a Handler on Looper.getMainLooper() and leave the go2Live path as it is. I'm not using a field Handler built in onCreate, because a single post from the main looper is simpler and works on any thread. When the caller is already on the main thread, the toast now appears one message later instead of at once. The test should call putSearchJson with channel 99 from a separate executor thread, idle the main looper, and then check that the latest toast reads "无效频道号".